The emailNote parameter names in BusinessSession and its parent LinkedNotebookClient are vague or inconsistent with each other (toAddress, note, str, list2, str3). Give them clear, matching names across both classes, so callers and maintainers can tell which value is the recipients, CC list, subject or message body.

In BusinessSession, emailNote takes toAddress, ccAddress and note, but the first two are lists passed to setToAddresses and setCcAddresses, and "note" is really the message text given to setMessage. That reads as if a Note object were being sent. The parent LinkedNotebookClient is worse, with str, list, list2, str2, str3, and a local note2. I am renaming the override's parameters to toAddresses, ccAddresses and message so they match the setters they feed. Because Java overrides do not have to share parameter names, nothing forces this, so I am also aligning the parent at the same time.

In LinkedNotebookClient the same five parameters become noteGuid, toAddresses, ccAddresses, subject and message, and note2 becomes note. BusinessSession keeps guid for its first parameter, which is fine because it goes straight to setGuid. The rename is purely local and does not change behaviour. The cursor query, the log text, the signatures and the throws clauses all stay as they are. Existing tests only need to compile and pass unchanged, though other overrides of emailNote probably still deserve a look.